The Login screen doesn't really sign anyone in yet. Checking for empty fields and switching the language work, but the username and password are not checked against the people server. A correct login has no reliable way to reach the Menu with the user's details and a session token. A wrong password needs a clear "login failed" message and no navigation. When "save login" is ticked, the next Login screen should come back already filled in. A forced logout should end the session so the old token can no longer be used. All of this needs test coverage against a real local server.

Today the Login activity is only tested on its local behaviour. An empty username gets the enter_username toast and nothing is sent. Changing the language spinner restarts Login with the new position kept. Nothing exercises the path where the credentials actually go to the server. So I can't tell whether a good password reaches the Menu, whether a bad one is rejected, or where the session token ends up. That gap is what I want to close, both in the code and in a test that pins it down.

The login call has to go over the network in the background, so a Robolectric test needs two things. It needs a real server it can talk to. It also needs a way to drain the pending background work before it asserts. A small test helper that starts the people server and returns it fits that, so each test can stop it in a finally block. A companion call can then run the queued tasks synchronously. Mocking the HTTP layer would be lighter, but it would not catch wrong request or response field names, which are the likeliest mistakes here.

For the token, I don't want it to live only in the Intent extras passed to Menu. Other screens will need it, and a forced logout has to be able to drop it from anywhere. So the token and the time it was issued go on the Application object, and the manifest must declare that class. The first existing test should assert that the activity's application really is that type, so a missing manifest entry fails loudly. The expiry check belongs with the other date helpers in MyDateTime, so freshness is judged in one place.

On success, Login should start Menu with the nickname, id, image name, username, credits and token. The token in the extras must be the same one stored on the application. Against the seeded user ivan, the test expects nickname "Ivan", id 1, image "people_male" and 10 credits. Those values depend on the server's fixture data, which I still need to check. A wrong password must show the login_failed toast and start no activity. The test types a password that fails, then a different one that succeeds, in the same activity instance. That also checks that a failed attempt leaves Login usable for a retry.

Saved login has two edge cases. When the checkbox is ticked at the moment of a successful login, the next Login must come back with username, password and checkbox all restored. Opening Login with a true "token" extra marks a forced logout. That must clear the stored token but keep the saved credentials, because the user asked to be remembered, not to keep the session. I need to make sure clearing the token happens early in onCreate, so nothing reads a stale value afterwards.

Besides the test, the Login click handler needs the background request and its result handling, preference writes for the saved fields, and prefill on create. The application class needs token getters and setters, and the manifest needs the application name. The test should pin down the failure toast with no navigation, every Menu extra, token equality and freshness, the prefilled fields after a logout relaunch, and the token being null after that relaunch.